Several problems on the receive/pay entry screen need fixing. Opening it with the "is_pay" extra set to true does not put it in pay mode. A photo picked from the gallery through a content:// result often fails to load into the form. The stream opened to decode that photo is never closed. Removing bills by a comma-separated id list also drops bills whose id merely appears inside another id (for example "1" inside "12"), so the wrong bills disappear from the list. Each of these should behave as the caller clearly intends.

In onCreate the activity reads "IsFromContact" from the intent but never reads "is_pay", so isPayMode probably keeps its default no matter what the caller sends. I'll read it right after the other extra, with false as the default, so callers that don't pass it behave as before. Whatever else keys off isPayMode probably still needs a look, but I'm only changing where it gets its value.

In the image result handler, when the returned data starts with "content://", the code resolves it to a file path through BusiUtil.getFilePathFromContentUri and then calls Uri.parse on that path. A bare path parsed that way gives a Uri with no scheme, and getContentResolver().openInputStream in decodeImageUri then probably throws FileNotFoundException. decodeImageUri catches that and returns null, so the photo is silently lost. Wrapping the path in Uri.fromFile(new File(...)) produces a proper file:// Uri that the resolver can open. I could pass the content Uri straight through, but the code clearly wants a file path here, so I'll keep that resolution step. A null path from the helper would still fail and needs a look separately.

decodeImageUri opens an InputStream and never closes it, on either the success or the exception path. I'll declare the stream before the try and close it in a finally block, with its own catch for IOException, so the existing FileNotFoundException handling and the null return stay the same.

removeBillsContaining keeps a bill only when csId.contains(busiid) is false. That is a substring test, so a bill with busiid "1" gets dropped when csId is "12,3". The fix is to wrap both sides in commas and match ",busiid," inside ",csId,". That also handles the first and last entries and a single id with no comma, without splitting into a set. It assumes entries have no spaces around the commas, and I'll update the method's doc comment to describe whole-entry matching. A test should check that csId "12" keeps a bill with busiid "1", that "a,b" removes both "a" and "b", and that a single id removes only the exact match.